The route test opens the Route tab by casting the main screen's tabhost to a TabHost and forcing its selection, instead of choosing the tab the way a driver's tap would. It should open tabs the same way as the rest of the suite, through the shared base-class step, so it keeps matching real behaviour.

Right now ordersDetailPreAssignedAndTrips finds R.id.tabhost, casts it to TabHost and calls setCurrentTab(1). The comment next to it explains this as a workaround: Robolectric's TabHost keeps the tab views out of the TabWidget. The same cast-and-select appears in HistoryFragmentTest, OfflineModeTest, MainActivityTest and NavigationToFollowedOrderTest. The base class DriverApp already has a helper whose doc describes opening a tab "as a tap on it would", and I am reworking that helper there. So the fix here is to call tab(main, 1) instead of reaching into the widget. That puts the test on one shared path, and it stops depending on the concrete view type behind R.id.tabhost.

The waitFor on page(main, OrdersFragment.class) stays. Switching tabs probably attaches the fragment asynchronously, and the test should still wait for it before reading recycler_orders. Once the cast is gone, the TabHost import is unused and goes too, along with the workaround comment. The test should still show that selecting tab 1 brings up OrdersFragment with its order list, just as before.